The view holders and adapters across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In the commentary adapter's view holder, the constructor looks up the avatar CircleImageView, the name, commentary and created-at TextViews, and the five star ImageViews named start_1 to start_5. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the places, country, category and header adapters and in the places activity, so I am cleaning them all up in one pass rather than only this file.

I drop the cast and keep the plain assignment to the typed field. Inference produces the same runtime check at that point, so a mismatched view type still fails at the same place, and none of the IDs or field names change. Two cases need a look. One is inflated layouts cast to LinearLayout: that result comes from inflate, not findViewById, so the cast has to stay. The other is any call site where a cast feeds a method call directly instead of a typed variable, because there the cast may still be needed and should probably stay. No new test is needed; a clean compile and the existing screens rendering as before is enough.